The event detail screen misbehaves when its data arrives more than once or arrives incomplete. If one event has no subtitle or summary, those views get hidden and stay hidden when a later event that has them is bound. The add-to-calendar card can likewise stay hidden. An event with no organization crashes the screen when the user opens the web page for it. An observer emission that was already handled can wipe out the current event. The screen should always reflect the event it is showing, and it should not crash.

Right now initValue binds the event to the views. When a field such as subTitle or about is empty, it hides the matching view, but the non-empty branch never makes the view visible again. The same goes for container_add_to_calendar: an invalid start or end date hides it, and nothing restores it when a later event has valid dates. Because initValue can run again for the same fragment view (for example after a refetch), a hidden view stays hidden. The fix is to set each view visible in the positive branch: txt_event_subtitle, txt_about together with line_event_summary, and the calendar container, which I set visible before the date check so that check can hide it again. I prefer making each branch symmetric over resetting every view at the top of initValue, because it keeps each visibility decision beside the condition that drives it.

The web view intent calls event.organization.id directly, which throws a NullPointerException when the organization is missing. I only put org_id into the bundle when organization is non-null. The receiving activity probably already handles a missing extra, but that still needs a look.

The observer assigns getContentIfNotHandled() straight to this.event. That returns null once the content has been consumed, so the current event becomes null and initValue then dereferences it. I take the content into a local variable and only assign and rebind when it is non-null.

Tests should cover binding an event without a subtitle and then one with a subtitle, checking that the view is visible. They should also cover an event whose organization is null opening the web view without a crash, and a re-delivered handled event leaving the current event intact.